The payment receipt PDF looks different from the other printed documents. It has its own header layout, and it shows dates as dd-mm-yyyy while the invoice-style documents use dd/mm/yyyy. Payment In and Payment Out receipts should be rendered in the same layout and date format as the rest.

Today the payment receipt reads ptrans with strftime('%d-%m-%Y'). It uses PartyLedgerPdf's company-info and party-info blocks, with an extra overload that takes the "Received From"/"Paid To" heading, and it prints a single DocPdf table row. I want to route it through CreateInvoicePdf.write and createPDFHead, the way the purchase order and stock transfer notes are going. That lets the party block stay in the invoice layer, and the special overload in PartyLedgerPdf can go. I'm not patching the ledger code further. The query now selects damount + wamount directly. It formats the date as %d/%m/%Y. It identifies the party as B<bid> when bid is non-empty, otherwise S<sid>. A missing row now raises an exception instead of returning "".

This receipt test has to expect "14/06/2024" instead of "14-06-2024". It should still check "Received From", the party name and city, "Cash", "1500.00", the remark and "Demo Version" for the Payment In row. It then checks the Payment Out row separately. The purchase order and stock transfer tests need the same date expectation change.